The footer bar's download path calls `platformRequest` through an explicit cast of `Click.midlet` to `MIDlet`, even though the field already has a MIDlet type. The redundant cast and the import it needs add noise. The call should read directly, with the same download-and-exit behaviour as today.

In FooterBar, when `Settings.hasExtraLine` is set, the code builds a download URL from `Settings.extraLine` and passes it to `platformRequest`. It then calls `Click.midlet.destroyApp(true)` so the platform can handle the download. The request goes through `((MIDlet) Click.midlet)`, and the `javax.microedition.midlet.MIDlet` import exists only for that cast. The next statement already calls `destroyApp` on `Click.midlet` with no cast. Since Click extends MIDlet, the cast adds nothing. I drop it along with the now-unused import.

The same cleanup is going on elsewhere. Casts to `MIDlet` and `Canvas` around `Click.midlet`, its `display` and the scroll buffer's `owner` are being removed. Magic numbers for font sizes and the weekday become named constants. None of this should change behaviour.

A test only needs to confirm that the class compiles without the import. It should also confirm that with `hasExtraLine` false the IOException path still triggers. With it true, the request is still issued before `destroyApp(true)`.